In ReelSequenceItem, every protobuf extension lookup checks its extension descriptor through GeneratedMessageLite, while the checks that follow (containing-type verification, hasField, getField) all go through ExtensionAccess. That split entry point probably does not resolve from this class, and it gives extension handling two homes. All descriptor checks in this class should go through the same helper as the rest of the extension access. The neighbouring ad-slot, bootstrapper and presenter code should get the same treatment, so the project builds and extension access stays consistent. Behaviour must not change.

Today ReelSequenceItem uses one fixed sequence wherever it touches the PageEndpoint or PromoEndpoint extension on its config message. It calls GeneratedMessageLite.checkIsLite on the extension, casts the result to GeneratedExtension, and then passes it to ExtensionAccess.verifyExtensionContainingType, ExtensionAccess.hasField or ExtensionAccess.getField. This happens in the constructor, the flag-gated preferred-state check, the two supportsInlinePrefetch branches, getPrefetchConfig, getPreviewConfig, updateConfig, hasPrefetchConfig and isUsable. Every step except the first already goes through ExtensionAccess.

That first step is the odd one out. ExtensionAccess sits in com.google.protobuf and is clearly meant to be the bridge these classes use to reach extension internals. I suspect checkIsLite on GeneratedMessageLite cannot be reached from here, which would make it the real build problem rather than a matter of style. Even if it does resolve, mixing two entry points for one operation is fragile. The other files show the same drift: AdLayoutBootstrapper and AdBreakRequestSlot call GeneratedMessageLite.checkIsLite, and AppListPresenter calls it through ExtensionRegistry. So the fix is to route every checkIsLite call through ExtensionAccess.checkIsLite, matching the verify, has and get calls next to it.

I could instead add a private helper in ReelSequenceItem that wraps the check-verify-has sequence and collapse the repeated blocks. That would shrink the class, but it would change its structure, and it would not help the other three files, which need the same fix anyway. A direct one-for-one swap at each call site keeps the control flow exactly as it is. The explicit casts to GeneratedExtension stay in place. They are harmless whichever return type ExtensionAccess.checkIsLite declares, and keeping them avoids touching anything else on those lines.

On edge cases, the comment in the constructor says a null pageConfig already throws at the first extension lookup, before the explicit null check further down. I have to keep that ordering, so ExtensionAccess.checkIsLite must behave like the call it replaces. It should only validate and cast the descriptor and leave the message alone, so the throw still comes from the verify or has step that follows. It is worth confirming that ExtensionAccess.checkIsLite also rejects non-lite extensions the same way. The flag-gated path that reads getBooleanFlagSafe(135, 45877241L, false) and the updateConfig fallback from PageEndpoint to PromoEndpoint need no logic changes, only the swapped lookup.

Beyond this file, AdLayoutBootstrapper gets the same swap for ExtensionHolderB.SETTINGS_EXTENSION, and AdBreakRequestSlot gets it for both lookups of SessionStateExtensions.sessionStateExtension. AppListPresenter changes its ExtensionRegistry.checkIsLite call for EntityRefProto.ENTITY_REF_EXTENSION and needs a new import of com.google.protobuf.ExtensionAccess. ReelSequenceItem already refers to ExtensionAccess, so it needs no new import. I should still search the project for any remaining direct GeneratedMessageLite.checkIsLite or ExtensionRegistry.checkIsLite callers.

A test should show that the results stay the same. It should cover getPreviewConfig and getPrefetchConfig returning the extension values, hasPrefetchConfig and isUsable giving the same booleans for configs with and without each extension, and updateConfig falling back to PromoEndpoint when PageEndpoint is absent. The constructor should still throw for a null pageConfig at the first lookup. A compile check over the other three files confirms the swap there.